Item event scripts can act on the game but cannot change what the item answers. Today the right-click and eaten events always hand back the same stack. The use, use-first, block-destroyed, hit-entity, left-click and block-start-break events always answer false, and the dropped-by-player event always answers true, whatever the script does. Mod authors want a script's final value to become the event's answer when it has the right kind, for example true to report a use as handled, or a new stack to give the player. Any other value should fall back to today's default. Separately, the "repairable" attribute is not yet honoured, so items marked not repairable can still be combined for repair.

Right now runScript in ItemFunctions returns void. It builds a scope map holding the item, the mod and the event's name/object pairs, calls mod.getScriptHandler().runScript, and throws away whatever comes back. Each event method then returns a fixed value. onItemRightClick and onEaten return the incoming itemStack. onDroppedByPlayer returns true. The boolean events onItemUse, onItemUseFirst, onBlockDestroyed, hitEntity, onLeftClickEntity and onBlockStartBreak all return false. A script therefore has no way to cancel a drop, claim a use, or swap the held stack.

The fix starts in runScript: it should return the script handler's result, or null when the attribute names no script. The result may be a Rhino Wrapper around a Java object. That is the case when a script ends with something like new Packages.net.minecraft.item.ItemStack(...). So I unwrap Wrapper values before returning them, otherwise an instanceof check against ItemStack would fail. I'm assuming the script handler hands back the evaluation result as-is. That needs a look, because if it already converts values then unwrapping is harmless, but if it returns nothing the feature cannot work.

Typed fallbacks keep each event method to one line and keep the defaults in one place. booleanOr takes a Boolean result or falls back to the default. itemStackOr takes an ItemStack result or falls back to the passed-in stack. I prefer this to failing or coercing. A script that ends in a number, a string, undefined, or a method call returning void should behave exactly as today, with its side effects kept and the default answer given. Coercing with JavaScript truthiness would quietly change the answer of existing scripts that happen to end in a non-zero number. Strict type checks avoid that.

onLeftClickEntity needs a small guard. It currently picks onLeftClickPlayer or onLeftClickLiving depending on whether the entity is a player. Any non-player entity, item frames and arrows included, falls into the "living" script. Now that the answer matters, I return false early for anything that is not an EntityLiving. That way a living-entity script cannot claim a click on something that isn't living. For the repairable attribute, the item setup code should call setNoRepair when attributes.repairable.value is false. The crafting container's repair combination, which GuiHandlerTest exercises, should then refuse to merge such items. I expect vanilla's repair check to consult that flag, but I should confirm the crafting GUI's repair path honours it rather than checking damage alone. The class comment also needs updating to describe the new answering rule.

ItemCSArmor shares this class, so it gets the same behaviour. Events not touched here, such as onUpdate and addInformation, stay void and are unaffected. useItemOnEntity still needs a look to decide whether it should also answer from its script. I leave it as it is.

Tests should pin down three cases. First, a right-click script ending in a new ItemStack(280, 3, 0) makes the event return that stack, so id and size match. Second, a use script ending in true returns true and its side effect (air set to 5) still happens. Third, a script ending in a non-boolean, like hello.js on use-first, gives the default false and still applies its changes. For repair, two tools with maxDamage 100 should be tested in the crafting grid. The repairable one still combines to damage 40. The non-repairable one leaves the result slot empty.